The context menu for a chart in the cloud list has a download entry, but tapping it does nothing. Users expect it to save that chart into their local charts so they can use it offline or alongside their other charts. They should also get a short confirmation that the download finished, because nothing on screen shows it otherwise.

Right now `openChartDownload(chart: ItemChart)` in `CloudChartItemCtxMenu` has an empty body, so the menu item is dead. The fix is a database insert of a `ChartEntity` built from the cloud `ItemChart`, reusing its id as `humanId`. When a local chart already has that id, it stays as it is and is not overwritten. That is a sensible default: downloading again must not silently discard local edits. I am putting the mapping into a small suspend use case, `copyChartToLocal`, next to the other cloud use cases, so it can be called from other places later.

The insert must run off the main thread, so I launch on `lifecycleScope` with `Dispatchers.IO`. Then I switch to `Dispatchers.Main` to show a `Toast` with `R.string.text_downloaded`. That string probably needs adding or checking in resources. One edge case is that the menu is often dismissed right away, which may cancel the fragment's scope before the insert finishes. I take `applicationContext` before launching so no fragment context is held, but whether the scope survives dismissal still needs a look. A test should check that every field maps across, including the avatar, and that an existing local chart with the same id is left unchanged.